When the quote screen (Cotizador) computes a rate locally through calculoTarifasServicio, the result never appears. The user sees the connection toast instead of the quote list, even though listaCotizaciones was filled. The computed quotes should be shown the same way an online quote is.

In this branch, CalculaServicioCotizador fills listaCotizaciones from the origin and destination locality IDs, the weight, the commercial value and the delivery type. After that, the code calls threadConsultarCotizacion(false). The comment there says the handler treats false as a failure and shows the connection toast, not the summary list. So the calculation succeeds and its result is thrown away. If CalculaServicioCotizador throws, control goes to the existing catch, which dismisses pDialog. A successful calculation should therefore report success. I will pass true so the handler builds the list from listaCotizaciones, and I will drop the comment that called false intended.

I am not changing the handler or adding a separate offline message path, because the handler already knows how to render the list on true. Two things still need a look. First, whether an empty listaCotizaciones is rendered sensibly on the true path. Second, whether pDialog is dismissed on that path. A test should run the offline calculation with valid inputs and assert that the quote list appears and that no connection toast does.